The video clipping screen in the clone flow no longer builds. The fragment behind it is written against names that do not match what the project actually provides: the view binding and its trimmer view, the trimmer's position and restore-state members, the FFmpeg audio trimmer's parameters and result, the progress helper, and the fields of the imported-media clip result. Until this is fixed, users cannot trim a video to clone a voice from it. I want the fragment to compile against the current APIs and behave exactly as it does now, including how the clip result records its source file and its trimmed audio.

The fragment inflates a `CloneClipVideoBinding`, reaches the trimmer through `trimmerView`, reads `leftProgressPos`/`rightProgressPos`, and assigns `restoreState = true`. It then calls `FFmpegAudioTrimmer.trimAudio` with `sourceUri`, `outputFilePath`, `onProgress` and `onComplete`, checks `res.success`, and calls `hideProgress()`. None of these match what the project provides now. The binding that exists is `CloneClipVideoBinding2`. Its view is `videoTrimmerView`, and that view exposes `trimmerStartTime`, `trimmerEndTime` and a `setRestoreState` setter. The trimmer's named parameters are `inputUri`, `outputPath`, `progressCallback` and `completeCallback`. The result flag is `isSuccess`, and the progress helper is `dismissProgress`. So the fix is to realign every one of these references. The control flow does not need to change.

The `ImportedMediaClipResult` construction needs the most care because it is not a pure rename. The model's parameters are `fileName`, `sourceUriString`, `durationMs`, `mimeType`, `videoWidth`, `videoHeight` and `pageSceneMode`. The two path fields also carry different meanings. The persisted source video goes into `trimmedMediaPath`, and the short audio cut made for the check goes into `detectionAudioPath`. If I map them by name similarity, which would put the source into a source field and the trim into `trimmedMediaPath`, the downstream upload and detection code would probably get the wrong file. The same applies to the interim result built right after `persistSourceVideo`: there `sourcePath` becomes `trimmedMediaPath`. The unnamed `false` second argument stays in place, which only works if `fileName` really is the first parameter. I should confirm that against the model.

`setCallbackListener`, `startClip` and `pauseTrimmer` are marked `override`. As far as I can tell, `LifecycleDelegateFragment` declares none of them, so the modifier probably has to go and they become plain public functions. The host activity calls these methods on the concrete fragment, so this is enough. The activity and the audio fragment need matching adjustments. The activity has to call `setCallbackListener` rather than `setCallback`, and the audio fragment drops its `override` on `setClipCallback` in the same way. That work belongs in those files.

The alternative would be to add adapter members or old-named aliases on the trimmer, the FFmpeg helper and the model so the fragment stays as it is. I prefer to change the call sites. Aliases would leave two vocabularies in shared widgets and models, and they would hide the field-meaning difference above instead of making it explicit.

The behaviour I need to keep is spelled out in the comments, and I am keeping those comments intact. `onDestroyView` cleans up the pending import and releases the trimmer while `_binding` is still set, then clears `callback` so a late trim cannot deliver. `onPause` pauses playback and marks restore, and `onResume` calls `syncPlayState`. `startClip` reads the start and end once, before any async work. On success, progress is left showing; only the failure paths dismiss it and show the toast, and in `trimAudioForCheck` the failure path also cleans up the pending import. The comment that names the progress helper should refer to `dismissProgress`.

A test should first confirm that the module compiles. It should then pin down three things. First, the built clip result has the persisted source in `trimmedMediaPath`, the check audio in `detectionAudioPath`, and the clip start and end it was given. Second, moving the handles after `startClip` begins does not change the trimmed range. Third, a failed trim dismisses progress, shows the toast and removes pending outputs, while a successful one invokes the callback without dismissing progress.